AlertController takes the MainViewModel in a constructor field named `container`. The app component it reaches through that is also called `container`, so code reads as `container.container`, and calls like `container.liveStreamController` are misleading. The field should be named for what it holds, matching how other UI code refers to the main view model, with no change in behaviour.

AlertController is constructed with a MainViewModel stored in a private property named `container`. The `app` getter then reads `container.container`, where the second `container` is the MainViewModel's AppComponent. With two levels called the same thing, it is hard to tell at a glance which object is which. `onRealtimeEvent` looks up `giftCatalog` through `container.liveStreamController`, and `relayChatMessage` compares the author against `container.userProfile.userId`. Both read as if they were asking the DI container, when they are really asking the view model. Elsewhere, for example LiveCounters, the MainViewModel parameter is called `main`, so I'll use that name here too.

Because the property is private, callers that pass the view model positionally shouldn't notice. I still need to check for call sites that pass it as a named argument `container =`, since renaming the constructor parameter would break those. The MainViewModel's own `container` property keeps its name, so `app` becomes `main.container`. Every use inside the class has to move to `main` so nothing still points at the old name. This is a pure rename: the gift lookup, the self-message filter and the settings access behave exactly as before. The existing tests only need to compile and pass. No new test is needed.